In the search screen, the field that holds the article description is named `img`, though it is a TextView bound to `R.id.name` and only ever shows text. The misleading name makes the code harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

In SearchActivity the field `img` is declared as a TextView and looked up from `R.id.name`. It gets a click listener. When an article loads it is set to `article.getDesc()`. Before a new date is fetched it is cleared with an empty string while `into_icon` is hidden. Nothing about it is an image, so the name invites confusion, especially since MainActivity has real image views. I'll rename the field to `desc`, which matches what it displays, and update every use: the declaration, the `findViewById` assignment, the listener setup, the text set after loading, and the reset before loading. The view id `R.id.name` stays as it is so the layout needs no change.

Because this is a pure rename inside one class, behaviour must stay identical. The field is private, so no other class can reference it. Alongside this, MainActivity's `checkStore` gets a clearer name, `showTitle`, matching its doc comment; all of its call sites in that file also need updating. No test beyond a successful compile and a quick check that the description still shows and clears is really needed.